The coroutine that loads a URI no longer builds against its owner class. The owner now exposes its analytics tracker under the name `analytics`, but every branch of the coroutine's body still reads the old field name. Its continuation-creating method `o` is also still marked as an override, which the compiler probably rejects now. It should build again and keep passing the owner's tracker to the URI loader, read when the body runs.

Today `UriLoadCoroutine` switches on `kind` in its body. Each of the five branches (cases 0 to 3 and the default) casts `uri` to `Uri`, calls `ResultKt.throwOnFailure(result)`, reads `this.owner.analyticsTracker`, and hands target, activity and tracker to `com.bumptech.glide.f_2.B`. The owner's field is now called `analytics`, so every branch has to change. The renaming is part of a wider shift: `MainContentLambda` now reads the activity's `analyticsTracker`, `tokenProvider` and `notificationHandler` and implements `me.p_2` in place of `Function2`. Separately, `o(Continuation, Object)` carries `@Override`. I expect the supertype no longer declares a matching method, so the annotation would break the build. That needs confirming against `SuspendLambda`.

I'm keeping the change minimal. I rename the field access in each branch and drop the annotation. I'm not collapsing the five identical branches, because `o` still switches on `kind` and I don't want to change behaviour alongside a rename. The comment about reading the tracker from the owner when the body runs, not when the coroutine is created, still holds. I keep the read inside each branch so a tracker set late is still picked up. A test should pin down that `f_2.B` receives the owner's current `analytics` tracker for every `kind`. It should include a tracker assigned after the coroutine is constructed.